The home-screen tests each carry their own copies of small helpers: reading a row's name, waiting for a child count or a text, digging the list out of the pull-to-refresh view, clicking a nav grid item, and reaching the server's seed data. The exam and buy tests have near-identical copies of their own, and these copies are starting to drift. The home tests should use one shared set of helpers from the common test base. The rolling notice check should also prove the notices appear in order, not just that the line moved away from the first one.

Right now HomeTest defines private helpers: `name` reads `tv_name` from a row, `count` waits for a ViewGroup's child count, `waitText` waits for an activity's TextView to hold a string, and `seed` reads `StykServer`'s private `seed` field by reflection. `rows` finds the RecyclerView by taking the first child of `pullLoadMoreRecyclerView` and then guessing whether the list sits at index 0 or 1. The nav tests click grid items with `performItemClick(nav.getChildAt(i), i, i)`, and the item-six test then follows the started screen itself. ExamTest and BuyTest have their own versions of the same things: `nav`, `list`, `name`, `waitText`, `checked`. BuyTest's `nav` even builds the item view from the adapter instead of taking the grid's child, so three copies of one idea already behave slightly differently.

I'm moving these into AppTest. That covers a `textOf(View, int)` overload next to the existing activity version, `seed`, `waitText`, `checked`, and the list and nav helpers. Then HomeTest uses the shared ones and keeps only what is specific to the home screen: `NOTICES`, `grid`, `rows` and `rolled`. `rows` becomes `list(a)` plus `count`. HomeTest still calls `count` and `waitText(activity, id, text)`, so the base class has to provide both with those shapes. I still need to check that the shared `list` search finds the same RecyclerView inside `pullLoadMoreRecyclerView` that the old index guess found. I also need to check which way the shared nav helper builds the clicked view, because HomeTest used to click the grid's real child.

For nav item six, `nav(main, 6, AdvisoryListActivity.class)` replaces the click-and-follow pair. I keep the `grid(main, R.id.mGridview, 8)` call before it so the eight items are known to be laid out, as the test required before. Item seven starts a VIEW intent, not an activity, so there is nothing to follow. It goes through a shared `item(main, R.id.mGridview, 7, 8)` call, and the test then reads the next started intent as before. I'm not certain what that helper's last argument means; probably the expected item count. That needs a look when I write it.

The rolling line is the part where behaviour changes, not just structure. The old `rolled` passed as soon as `tv_notice` showed any notice with index greater than 0. A line that skipped the second notice, or showed the third first, would still pass. Now `rolled` waits for `NOTICES.get(0)` and then `NOTICES.get(1)`, so the test checks the order. The notice-list test only needs the first notice to be showing before it taps the top image, so there I wait just for `NOTICES.get(0)` and skip the roll.

Waiting for the second notice means waiting out the roll interval, which the code's comment puts at 4 s. On top of that comes the startup and network time before the first notice appears. The old 5 s limit in `waitFor` left little room for that, so I'm raising it to 10 s in AppTest. That limit only matters when a wait fails, because a passing wait returns as soon as its condition holds.

The remaining tests keep the same assertions: the eight nav titles, three banner pages, ten then thirteen hot courses, the second notice row and its detail screen, the third advisory row, and the web address intent. The only difference in those assertions is that they now read the names through the shared `textOf`. Several imports become unused and go away, among them `TextView`, `JsonObject`, `Field` and `StykServer`.